The chat feed's profile bottom sheet continuation depends on helpers with unclear names taken from an unrelated ML Kit face-detection internal package. It uses them to rethrow a failed result and to build the extras bundle. It also uses the older ProfileTrackingSource enum, while the other profile bottom sheet paths already report through ScreenSource. I want this class on standard Kotlin and AndroidX calls and on the same tracking source type as its sibling, so the code reads plainly and no longer relies on an unrelated library's internals. Behaviour must not change.

Right now invokeSuspend starts by passing the incoming result to l1_2.d. It then reads the interlocutor, checks whether its userId is in $userIds, and builds a ProfileBottomSheetParams. The tracking source comes from ProfileTrackingSource, either CHAT_FEED_NEW_FRIEND or CHAT_FEED depending on isNewFriend. The extras bundle comes from ma_2.a over a single Pair keyed "extra:extra_user_id". From how the same pattern is handled elsewhere, the first call is the standard result check and the second builds a Bundle from pairs. The names hide that, and the imports tie a feed class to an mlkit_vision_face_bundled internal package.

I'll call kotlin.ResultKt.throwOnFailure and androidx.core.os.BundleKt.bundleOf directly, fully qualified, the way ProfileBottomSheetSuspendLambda and ConfirmTextResolver are already being handled. Both imports from the ML Kit package go. A local wrapper would only add another indirection, so I'm not adding one. For tracking I switch to app.tracking2.ScreenSource, which the sibling lambda already imports. It needs to have CHAT_FEED and CHAT_FEED_NEW_FRIEND constants, and the ProfileBottomSheetParams constructor must accept ScreenSource in that position. I should check both rather than assume them. Every other argument stays as it is: the tag string, the true flag, the two computed booleans, the room, null, and the 2176 mask.

Other callers that still use ProfileTrackingSource or the ML Kit helpers probably need the same treatment and should be searched for. A test should pin down the mapping. With isNewFriend true, showAddFriend true and the id absent, the source should be CHAT_FEED_NEW_FRIEND, the add-friend flag true and the next flag false. With the id present, both flags should be false. The bundle should hold the user id under "extra:extra_user_id", and a failed result should still throw.